The diagram view type is still referred to as `DiagramView2` across the command classes, including the mind-map brother-topic command. The numbered name is a leftover that says nothing about what the type is. It also makes the code harder to read and search. The view type should be known everywhere simply as `DiagramView`. Command behaviour, such as committing in-place edits and centering the new topic, must stay exactly as it is.

In `CreateMMBrotherTopicCommand`, the view type appears in three places. It is used when the diagram is null and the target is taken from the current mind map view. It is used in the `instanceof` check that calls `getTextEditor().commitEdit()` on the current editor, and falls back to `stopEditing()` for other editors. It is also used in `centerOnPresentation`, which returns early when the presentation or the view is null. All three get their value from `AppContext.applicationContext.getCurrentDiagramView()` or `getCurrentEditor()`. The problem is only the name: `DiagramView2` is an unclear numbered identifier. Nothing is wrong with the logic.

The plan is a plain rename. I change the import, the local declarations, the `instanceof` test and the cast to `DiagramView`, and I leave the control flow alone. I don't add an alias or keep both names, because two names for one type is the confusion I'm trying to remove. The same edit has to go through the other commands that use the type: the interface stereotype, icon dialog, tagged value, grid dialog, open/close topic, hyperlink-from-icon and GVML copy commands. The class declaration and the return type of `getCurrentDiagramView()` probably need to change too, and I still need to check that. I also want to confirm no other type already uses `DiagramView` in `jview`. A test should show that the project compiles with no remaining reference to the old name. Adding a brother topic should still commit any pending text edit and center the view on the new topic.